Two small problems in the gallery need fixing and guarding with tests. First, the photo Details dialog should show when a photo was taken on a twelve-hour clock. A photo taken at 12:30 in the afternoon should read "24/12/2026 12:30:00 PM" for that date, not a midnight or wrong-hour time. Second, renaming the photo folder to a name made only of characters that get stripped, such as "//", should be refused. The dialog should stay open and the saved folder name should not change, so the user never ends up with an empty folder name.

The gallery test class already covers opening the gallery, opening the viewer, select mode, deletion and renaming the folder. It does not cover how the Details dialog formats the taken time. The folder-rename check only feeds a messy name, " My/ :Xmas?*<>|\" ", that still has letters left after stripping. A name that strips down to nothing is untested. I want to fix both behaviours and pin them with tests in this file.

For the taken time, noon is the case most likely to break a twelve-hour format. Mixing up the hour patterns, or converting 12 by hand, typically turns 12:30 into "00:30" or "12:30 AM". The production code that reads the EXIF DateTime still needs a look. In the test I save one photo with the existing savedPhotos helper. I write TAG_DATETIME "2026:12:24 12:30:00" through android.media.ExifInterface and call saveAttributes. Then I open the viewer at index 0. To reach Details I find the "Menu" view by text on the decor view, click it, and click the second child of viewer.menu.itemsLayout, which is the Detail entry. I then read tvwtaken from the latest dialog and expect "24/12/2026 12:30:00 PM". This needs imports for ExifInterface, View and ArrayList. The expected string depends on the day/month order and AM/PM markers under the Robolectric default locale, so I keep the assertion exact.

For the rename, the positive button handler should check the cleaned name. It should refuse it when nothing remains, leaving the dialog showing and KEY_FOLDERNAME untouched. I put this into the existing rename test before the valid name is typed. That way the same dialog is reused and the later assertions still show that a good name is accepted afterwards.

Other tests change alongside this one, in editor tools and the main activity. They cover recent texts, a missing ObjectBox store, and content URIs passed to crop. None of them affect this file's helpers.